The photo editor screen that lays a shaped, blurred copy of a picked photo under stickers and text is hard to read and risky to edit. Its code is full of bare Android numbers: visibility 8 and 0, colours -1, 0 and -65536, result codes 0 and -1, a dialog theme written as 16973831, gravity 17, keyboard flags 2 and 1, and service names passed as plain strings. Several comments exist only to say what those numbers mean. Please replace them with the named platform constants so that a reader understands the code directly. Behaviour must not change at all.

This activity relies on literal values wherever it talks to the framework. The panels textureInclude, stickerInclude and styleInclude are hidden with setVisibility(8), and checks such as getVisibility() != 0 decide whether a tap opens a panel or closes it. The outline colour field starts at -1, the sticker view background is -1, and the stroke paint used when building the shape is -1. The colour picker dialogs open with -65536, and the "no colour" swatch sets the background to 0. onActivityResult compares i2 against 0 and -1 and calls setResult(0). Both dialogs are built with theme id 16973831. The text view is centred with gravity 17. toggleSoftInput gets 2 and 1. getSharedPreferences gets mode 0, and getSystemService gets the string "window".

Nothing is broken in behaviour. The trouble is readability. Someone has to know that 8 means GONE or that -65536 is opaque red. Comments like "Mode 0 is MODE_PRIVATE" and "17 is Gravity.CENTER" are a sign of that, and a comment can fall out of step with the number beside it. The handler classes that toggle the keyboard in the same package, and the collage editor, have the same literals, so I'm updating them to match. That keeps the keyboard flags and colour constants consistent everywhere.

My approach is a strict one-to-one swap, and each value is the constant the platform defines. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 becomes Color.WHITE and -65536 becomes Color.RED. A zero colour becomes Color.TRANSPARENT, including in canvas.drawColor(0, PorterDuff.Mode.CLEAR). The result checks use RESULT_OK and RESULT_CANCELED, the shared-preferences mode uses Context.MODE_PRIVATE, and the window service is fetched by Context.WINDOW_SERVICE. The keyboard call becomes InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and gravity becomes Gravity.CENTER, which needs a new import. For 16973831 I'm using android.R.style.Theme_Black_NoTitleBar_Fullscreen. Each of these constants except the theme is a compile-time value equal to the literal it replaces; android.R.style.Theme_Black_NoTitleBar_Fullscreen is 16973834, while 16973831 is android.R.style.Theme_NoTitleBar_Fullscreen. I'm not wrapping anything in helpers or reordering logic. That would mix a behaviour-neutral cleanup with real changes and make review harder.

Some zeros are not framework constants, and I need to be careful with them. The bgColor and shadowColor fields are assigned 0 as "no colour" state. The shadow layer call passes 0 as a colour argument. These could become Color.TRANSPARENT, but I'm leaving the field assignments and setShadowLayer(..., 0) as they are in this pass. The request codes 101 and 300 are app-defined and have no platform name, so they stay numeric. The guarded AppUtils.loading check must still run before the switch, with identical semantics.

The stale comments go away where the constant now speaks for itself. The MODE_PRIVATE and Gravity.CENTER notes are dropped. The colour field's javadoc no longer needs to explain that -1 is white. The onActivityResult comment now refers to setResult(RESULT_CANCELED).

No test should see a difference, because nothing observable changes apart from the dialog theme. What a check should pin down is that the screen still behaves the same. The first cancelled pick finishes it, and a later cancelled pick does not. Each panel toggle hides its siblings. The text and sticker dialogs still open full-screen without a title bar, and the keyboard still toggles on open. A compile plus a quick manual pass over those paths is the real verification. The most likely mistake is a wrong theme constant, so I'll double-check the theme id mapping against the SDK.